The marketing screen's binding class gives its three text fields generic names that do not say what each holds. The field called `contentInput` actually holds the language, `titleInput` holds the scenes, and `searchInput` holds the main input. Readers easily mix up which field feeds which request value. The fields should be named for what they contain, in line with the layout's view IDs and the naming the other screens use.

Right now `ActivityMarketingBinding` exposes `contentInput`, `titleInput` and `searchInput`. In `MarketingActivity` the submit path reads `contentInput` into `language` and `titleInput` into `scenes`, so the names actively mislead. These fields probably have to match the layout's view IDs, and the activity uses `etInput`, `languageEdit` and `scenesEdit` alongside `rvResult`. So I rename the three fields to those names. I also rename the constructor parameters and the assignments, keeping positional order unchanged so the generated implementation still passes views in the same slots. All three of the ones I touch have distinct names, but the two `ShapeEditText` parameters share a type, so a swap would still compile. That is why I keep the order exactly as it is.

The same cleanup is happening in other bindings, so the approach stays consistent there. I update the three reads in `MarketingActivity`. I still need to check the layout XML IDs and any other references to the old names. A test should confirm that typing into each view ends up in the right variable among `input`, `language` and `scenes`, and that the empty-field check still shows the non-null toast.